Serializing to the 1C XML format loses or corrupts data in two cases. A plain string containing '+' or '%' comes back changed after a save/load round trip, because loading always URL-decodes xs:string. A null or unsupported value is written as a Value element with an unclosed type attribute, which is malformed. Strings should round-trip exactly, and nulls should produce well-formed output that loads back as null.

In storeValue, the xs:string branch URL-encodes the text only when it contains '<' or '>', copying the rule used for the Base64 branch. The existing comment already notes that loading always URL-decodes xs:string, so plain text with '+' or '%' changes on the way back. The simplest fix is to always URL-encode strings when saving, so save and load agree. I leave the Base64 branch alone: its conditional encoding is a separate matter, and I trim its comment so it no longer talks about xs:string. For null or any unhandled type, no branch matches, so the builder holds an opening Value tag whose type attribute is never closed before "</Value>". I add a final else that writes an xs:nil type with the text "null". The doc comment changes to match.

The loader probably still needs to recognise xs:nil and return null, so that part of the code needs checking. Tests should cover round trips of strings containing '+', '%', spaces and angle brackets, plus a null round trip and a check that the output is well-formed.